The JavaScript bridge classes that fire events into the web player take parameters named s, s2, s3, n, b and so on. The trigger interface, its event-trigger implementation, the event sender and the API bridge all do this. A reader cannot tell which argument is the event name, which is the player id, and which is the payload without tracing call sites. The signatures and comments should say what each argument means. Behaviour must not change.

Today JsEventTrigger's four methods, triggerEvent through triggerEventWith3Data, each format their arguments positionally into a "jwplayer.mobileSdk.trigger(...)" call and pass it to bridge.evaluate with true, true. The argument order is fixed: the event name first, then the player id, then up to three data values. Nothing in the names says so. Only the existing comment example, trigger('seeking', 'p1'), hints at it. Callers in JsEventSender already pass quoted strings in that order, for example "'state'" then the quoted player id.

I plan to rename parameters only: event, playerId, data, data2, data3. I will keep the format strings, argument order and evaluate flags exactly as they are. An alternative would be a single varargs method or a wrapper that quotes values itself. That would change how callers build quoted strings, and some payloads, such as metadata, are deliberately inserted unquoted. So renaming keeps behaviour identical. The names must match across the JsTrigger interface, which describes firing a named event with up to three data arguments, and the implementation. The sender methods and JsApi's resolvePromise and setProperty get the same treatment. The comments that mention s or s2 must be updated, or they will point at names that no longer exist.

Since Java parameter names do not affect callers, no call sites need editing. Any other JsTrigger implementers probably deserve a look for consistency. A test should pin down the exact string passed to evaluate. For example, triggerEvent("'seeking'", "'p1'") should produce jwplayer.mobileSdk.trigger('seeking', 'p1'); and the multi-data variants should keep their argument order.